Two cart behaviours have no regression coverage. Adding a product whose minimum purchase exceeds its remaining stock should leave nothing in the cart. A product already in the cart should still be listed after the merchant switches default currency, even if it has no sale price in the new currency. A test should pin both down so neither breaks silently.

The catalogue tests already have the pieces I need. `withSeedMerchant` lets me edit the seed products, `openProducts` and `openRow` open the list and a detail screen, `setMerchantField` changes a merchant field mid-flow, and `nextStarted` follows the checkout button into the cart screen. I remove the flat white's `prod_sale_price_AUD`. For the muffins I set `prod_minimum_purchase` to "3" and `prod_stock` to "2", so the minimum can never be met. Pressing `addButton` on the muffins should leave `getQuantityOfProduct("9102")` at 0, not clamp to 2 or add 3. I expect list row 0 to be the muffins and row 1 the flat white, so the display order probably differs from seed order. That is worth checking before relying on the row indices.

For the second case I add the flat white, then switch `mc_default_currency` to "AUD" before checkout. This way the cart already holds an item with no price in the new currency. The cart screen should still render it: the first row's `productInCartText` must read "Flat white x1". That single assertion does not show that the unstockable muffins stayed out as a row, since it only checks the first row. No production code changes alongside this, so the test documents current behaviour. If it fails, the cart's currency lookup is the place to look.